In BrandSelection, the method that reverse-geocodes the stored coordinates is named test(). The name hides what it does, so readers of onCreate and onResume cannot tell that they start a geocoding request. It should carry a descriptive name in every copy of the screen, and comments that mention it should use the new name.

Right now onCreate calls test() when Constants.lat is not null, and onResume calls test() again after resetting Constants.shouldValidate and calling setData(). test() logs the coordinates and starts the geocode service. The result comes back through a receiver with a null handler, so the UI work is posted with runOnUiThread. The comment in onCreate already warns that the lookup runs twice on first launch when a location is known. It refers to test() by name, so the comment has to be updated together with the method. I am keeping this to a rename. The double call and the threading stay exactly as they are.

I am renaming it to startAddressLookup, because the method starts an asynchronous request and does not return an address. The same name should go on the similar test(lat, lng) helpers in the GetGPSAddress copies so the variants stay consistent. Only private callers are affected, so the compiler will catch any call I miss. No new behaviour needs a test. A build of every variant is enough.